The dialog classes refer to the running activity under two different names. Some, such as ItemDialog, already call it `app`, while LockedDialog2 and NotEnoughCoinsDialog still use `context` for sounds, string resources, the typeface and when opening follow-up dialogs. The activity reference in the dialogs should be moved to the single name `app`, and every dialog that reaches it should use that name. This removes the mixed convention and lets the dialogs share code cleanly. Behaviour must not change: the same sounds, texts, costs and screen transitions.

LockedDialog2 reaches the activity through `context` in four kinds of places. It plays the unlock sound once the owner is unlocked. It plays click sounds for the background, the wait button and the unlock button. It builds the locked text from the `locked_text` resource, with "#" replaced by Stage.getMaxLevel(), and draws it in the activity's typeface. It also passes the activity on to NotEnoughCoinsDialog when the wallet is short. ItemDialog already reads the same things through `app`, for example app.getString and app.typeface. The two names point at the same activity object, so there is no behaviour to fix. The problem is naming only.

I'm renaming the activity reference to `app` rather than keeping `context`. That matches ItemDialog and the views, which hold an `app` reference of their own. A local alias in each dialog would hide the split without ending it. Because the rename is mechanical, every `context.` use in these dialogs becomes `app.`, and nothing else in the logic moves. The shortfall passed to NotEnoughCoinsDialog stays maxLevel minus screen.wallet.getCoins(), and the UnlockCallback is handed over as before.

NotEnoughCoinsDialog needs the same treatment. That covers its click and close sounds, its coin text resources and typeface, and the activity it hands to GameSelectMenu and CoinsDialog. Other Dialog2 subclasses probably still use `context` and will stop compiling until they follow, so I have to search the whole project for them. One thing to watch is a subclass, or a class nested in a dialog such as UnlockCallback, that declares its own field called `app`. In that case the bare name would resolve to the wrong object, so each touched class needs a look for shadowing.

The compiler catches any missed reference, so a test mostly needs to confirm that nothing changed at runtime. Tapping the wait, background and unlock buttons should still play the click sound and go to the same screens. A successful unlock should still play the unlock sound and return to the parent, or clear the screen. The locked text should still show the max-level figure in the activity's typeface. The NotEnoughCoinsDialog should still open with the same shortfall.